The tab helper code is harder to read than it needs to be. In createTabView, the inflated tab view is named as if it were a text view, although it holds both a label and an icon. Each child lookup is wrapped in a cast. The listener also calls the helper "host", which is easy to confuse with the tab host it owns. The names should say what the objects are, with no change in behaviour.

Today createTabView inflates R.layout.common_tab_item with no parent, through a local resourceId variable, and stores the result in a val named textView. It then finds tvTabLabel and ivTabIcon with findViewById<View> followed by an explicit cast to TextView or CustomMenuItem. A null label hides the text view, and a null icon hides the CustomMenuItem. The name is misleading because the root holds both children, and the casts make every lookup longer. I'll call the root tabView, drop the single-use resourceId, and use the typed generic findViewById<TextView> and findViewById<CustomMenuItem>, which return the same views without the cast. I keep the let/run null handling as it is. Converting it to if/else would be a style change outside the scope, and the behaviour must stay identical: no-parent inflation, setText, setIcon through ContextCompat.getDrawable, and GONE on null.

In TabChangeListener, the constructor property host is really a TabHostHelper, and expressions like host.mTabHost read as a tab host inside a tab host. Renaming it to helper makes those expressions read correctly. This only touches the property name. Anything outside that file that reads the listener's host property by name still needs a look, but the tint and icon switching logic and the order of the currentIndex update stay unchanged. A test should inflate a tab with label only, icon only, and both, and check child visibility. It should also switch tabs and check that the external callback still sees the previous currentIndex.